The OpenID login screen does nothing when it is asked to log in: the login step is empty, so the user never reaches the wallet and nothing is stored about who signed in. Signing in should authenticate with the OpenID provider, log that identity in to the wallet service, and record the returned wallet as the logged-in one before opening Home. A refused login should be retried a couple of times and only then show the service's error message. Without this, OpenID users cannot use the app at all.

Today `loginByOpenId(int tryCount)` in `OpenIdLoginActivity` has an empty body, so whatever calls it simply stalls. The pieces it needs now exist around it. `OpenIdSignIn.signIn(this)` yields the sign-in value that `PaymentSDKService.Instance().userLogin` accepts. `getRnsToken()` in `BaseActivity` fills `rnsToken` from `NXPWalletSDK` once the SDK has an app context. `BaseActivity.autoLogin` already makes the same `userLogin` call, so I follow that shape here rather than inventing a different login path.

The flow shows the progress dialog and fetches the RNS token if it has none. It then calls `userLogin` with a `UiCallback<Response>`. On success it hides the dialog and reads the default wallet id from `PayDataStoreHelper`. It clears the previous user's data through `DataStoreHelper.deleteUserData()`, inserts the wallet id, and marks it under `LOGGED_IN`/`KEY_LOGIN`. Clearing first matters so that a different account signing in on the same phone does not inherit stale rows. Then it starts Home and finishes, so Back does not return to the login screen.

On error it calls itself with `tryCount + 1` while `tryCount < 2`. Once the limit is reached it hides the dialog and shows `errorMessage` through `statusDialog`. That makes `tryCount` final, because the anonymous callback captures it. `rnsToken` can still be null if the SDK has no context yet, and `getRnsToken()` only fills it when it is null. That fits a retry loop, since later attempts get another chance to obtain it. Whether `UiCallback` is delivered on the main thread still needs a look. `deleteAccount` wraps its error handling in `runOnUiThread`, and I should check that the dialog calls here are acceptable without it.

A test should pin down three things. First, success stores the wallet id as logged in, opens Home and finishes. Second, repeated errors produce further attempts until `tryCount` reaches 2 and then show the server's message. Third, a success on a retry behaves like a first-try success.